The favourite request task tracks its outcome in a flag called `hasContent`. The flag is set only when the server reports status "1" and is then read to decide whether to send a failure message. The name suggests it means "got a response", which misleads readers. The flag should be renamed to say success, with no change in behaviour.

Today `FavouriteRequestTask` sets `hasContent` to true only inside the branch where the parsed result has `status` equal to "1". Later, `if (!hasContent)` picks the failure message: 6667 for a rejected add on the insertFav URL, and otherwise the remove-failure path. A response can have content and still leave `hasContent` false, because a non-"1" status leaves it unset. The comment already says an empty response sends no message, so the name sets the wrong expectation for anyone reading the failure branch. I am renaming it to `succeeded` so the name matches the condition that sets it.

This is a local rename of one variable. The initialisation, the assignment and the check all change together, and the control flow and message codes stay as they are. Nothing outside the method refers to the local, so no other file depends on it. There is nothing new to test. Existing behaviour should hold: success sends its success message, a non-"1" status sends 6667 or 6669, and an empty response sends nothing.